GameManager exposes the world dimensions under the unclear names frameState and stateFlag. Code that centres panels or draws dimming backdrops is therefore hard to read and easy to misuse. The world width and height should be referred to by names that say what they are, wherever they are used.

In TemplateMessage, render dims the backdrop with a rectangle that starts at -500,-500 and is GameManager.frameState + 1000 wide and GameManager.stateFlag + 1000 high. The update path centres the skeleton at frameState / 2 and stateFlag / 2 when there is no tokenPosition. Both uses treat these two fields as the world width and height, so the names actively mislead. I am renaming them to worldWidth and worldHeight on GameManager. I am not adding new accessors or keeping the old names as aliases, because a single clear name avoids two spellings of the same value drifting apart.

The rename only changes names. The -500 offset, the +1000 overhang, the alpha of 200 and the centring by half stay exactly as they are. The same substitution is needed in ScreenNoInternet, EmojiMessage, ScreenLuckyWheel, SnakesAndLaddersGamePlayView, ViewLevelSelect and probably other callers, so I will search the whole project for any remaining references to the old names. A compile is the main check. A simple render or centring test should confirm that the skeleton still lands at the screen centre and the backdrop still covers the screen.